The static helper that builds an `AuthenticationToken` from a login result bundle, `authenticationTokenFromBundle`, sits only on the `DrawableUtilsParts` subclass. Code working against the base utility class cannot reach it. When token construction fails, the helper also throws an unclearly named `v42` type. It should be available on the base class, and failures should surface as the SDK's `FacebookSdkException`.

Today `authenticationTokenFromBundle` lives in `DrawableUtilsParts`. It calls `bundle.getClass()`, so a null bundle fails at once. It then reads `"id_token"` and returns null unless both that value and `expectedNonce` are non-null and non-empty. Otherwise it constructs `new AuthenticationToken(idToken, expectedNonce)` and wraps any exception in `v42`, keeping the message and cause. I move the method into the abstract `DrawableUtils` rather than leave a delegating copy behind, so there is one definition. Because `DrawableUtilsParts` extends `DrawableUtils`, a static call qualified with the subclass name should still resolve. Other call sites probably still need a look.

I change the wrapping type to `FacebookSdkException`, which callers can reasonably catch; `v42` is an unclear name to expose. How `v42` relates to `FacebookSdkException` is unclear, so I need to check any code that catches `v42` around this call.

Tests should cover these cases:
- A null bundle throws immediately.
- A missing or empty `id_token` returns null.
- A null or empty nonce returns null.
- A failing constructor yields `FacebookSdkException` with the original message and cause.